On the snow record screen's map, a station that reports less than one centimetre of snow shows no marker at all. The shallow-snow colour band, from 0.1 up to 1, exists but is never used, so these stations are simply missing from the map, while readers can see that other stations nearby have markers. Stations with a small but real depth should get a visible marker in the lightest colour band. A regression test on the activity should check that such a station's marker image is actually drawn and not transparent.

In SnowMapFragment each symbol's icon comes from a depth level computed as (int) (snowDepthMap.getSnowDepth() / 1000f). That level goes into createRectIcon or createCircleIcon, and it is also stored in depthByLatLng so the spiderfied symbols can be matched back to it later. getDepthColor takes an int. Its own comment admits that below 1 the result is 0, because an int under 1 can never reach the 0.1 threshold. So any snowDepth under 1000 truncates to level 0, gets colour 0, which is fully transparent, and the marker renders as nothing.

The cause is the early truncation, not the colour table. I'll carry the level as a float all the way through. That means depthByLatLng becomes HashMap<LatLng, Float>, the local level in the spiderfy loop becomes a float (its fallback of 0 stays), and both icon creators and getDepthColor take float. The text on MarkerView stays an integer, so setProperty gets (int) level and the label looks the same as before. I could instead clamp sub-centimetre values up to 1. That would move them into a darker band than the one the table defines for them. I could also change the threshold to compare against something like depth > 0, but that throws away the 0.1 boundary the colour table already defines. Keeping the float respects the existing bands as written, and the doc comment can then simply say that below 0.1 the result is 0.

There is one side effect. The image ids are "deepRect" + level and "deepCircle" + level, so with floats they become strings like "deepRect0.5". Symbols with different fractional depths no longer share a style image, which means more images per style. I think that is acceptable for a map of stations. Depths below 0.1 still come out transparent. That matches the documented band and is not what this task is about.

For the test I'll add a case to SnowRecordActivityTest. Mapbox needs its native library to be present before it initialises, so I create an empty libmapbox-gl.so under files/dynamic/mapbox and call MapboxLoader.initMapbox. I run under GraphicsMode NATIVE so bitmap pixels are real. The test starts the activity for area 4501, waits for the status layout to show content, and touches row 1. It then finds the SnowMapFragment in mMapContainer and waits until its symbolManager holds 3 annotations. The field is private, so I read it through reflection in a small helper that wraps reflective failures in an AssertionError.

Inside getMapAsync I find the symbol whose latitude is 38.91, which is probably the sub-centimetre station in the fixture; that needs a check. I fetch its icon image from the style and assert that the centre pixel has a non-zero alpha. That pins exactly the visible symptom, a transparent icon, without tying the test to one particular shade of blue. Waiting on the icon array also covers the map callback running asynchronously.